The mine-page profile screen works out a VIP expiry label and status from whatever the server sends: a seconds or milliseconds number, a date string, or nothing. The small holder types it uses for the parsed expiry and the final display have generic VIP names and are now being renamed project-wide to profile-specific names, with the parsed time field clearly named in milliseconds. This screen's logic must be brought into line so the project keeps building. What users see for every kind of input must not change at all.

The profile lambda in ComposeLambda2 turns a raw expire value into two strings. If the value is numeric, it treats values below 10^10 as seconds and multiplies them by 1000. Larger values are kept as milliseconds, and a numeric value is never date-only. Otherwise it tries to parse the text as a date and records whether only a date, with no time, was given. The result goes into a ParsedVipExpiry, and the final label and status go into a VipExpiryDisplay. The code then reads statusText from that display.

Those two holder types in uni.app.jiadadang.ui.mine are getting profile-specific names. The parsed type's time field, currently called timestamp, gets a name that says it holds milliseconds. That name fits, since both branches store milliseconds: the numeric branch after conversion and the text branch from date.getTime(). Once the definitions change, this lambda no longer compiles, so its imports, declarations, constructor calls and the field read must follow. The dateOnly field and statusText keep their names. I still need to check that their accessors stay the same in the renamed classes.

I am only switching references here, with no structural change. I could keep type aliases or leave the old names around as deprecated wrappers. But two names for the same small value class would invite the drift the rename is meant to remove, and the construction sites are few and easy to find. So every use moves straight to the new names.

Behaviour has to stay exactly as it is, and the edge cases are where it could slip. With no parsed expiry, a non-blank input is shown trimmed and a blank or missing one shows the permanent label. Both cases get the not-expired status. A parsed time of zero or below also means permanent. That includes numeric 0 and negative seconds: -5 becomes -5000 and lands here. A positive time is formatted as yyyy-MM-dd in Locale.CHINA. For date-only input, the validity runs to the end of that day by adding 86399999 ms before comparing with now. Only a strictly earlier end time shows the expired label. None of these comparisons or constants should change during the rename.

Beyond this file, any other code that builds or reads these holder types has to move to the new names too. That probably includes the mine screen, MineScreenKt, and any helper that parses VIP expiry. A project-wide search for the old class names and for reads of the timestamp field should find them. I also need to make sure no other VIP expiry type with a similar name gets caught up by mistake.

A test should pin down the display pair for representative inputs. A small seconds value such as 5 should become 5000 ms. A value like 12345678901 should be kept as is. Zero and negative numbers should show the permanent label. A blank string should show the permanent label and untrimmed text should be shown trimmed, both with the not-expired status. A date-only string for today should still count as not expired, while a past full timestamp should count as expired. If these give the same results before and after the rename, it was purely mechanical.